Our network layer sends every cookie it has ever received with every request. After a WeChat login that links to an existing account, the backend's session cookie goes out to WeChat too. Cookies should reach only the server that set them, while the backend's addresses keep sharing one session.

Right now BasicNetwork keeps cookies in a single map with no host attached. cookieHeader() builds the same header for any request, and saveCookies() stores Set-Cookie values without noting where they came from. That was done deliberately, because the app reaches one backend under more than one address. The side effect is that any other host the queue talks to, such as WeChat during login, receives the user's session. A stock per-host cookie store would fix the leak but split the backend's addresses into separate sessions. So I'll keep HttpCookie objects tagged with the host that set them, and fold the backend addresses, passed into the constructor from Volley, onto the first one as a single cookie host.

Sending should also respect the cookie's path and secure flag. I'll treat an empty URL path as "/" and match path prefixes only on a segment boundary, so a scope like "/api" doesn't match "/apix". Replacing a cookie with the same name, host and path needs care in saveCookies. The test should log in through WeChat to an existing account. It should then assert that the login still ends on the main screen and that the fake WeChat handler never saw that account's session.